The chart data-set and renderer API is hard to trust because its names do not match its behaviour. In the shared data-set base class, the method called "highlight enabled" actually reports whether a value formatter is missing. The method called "draw values enabled" actually returns the highlight flag. Several other accessors, the pooled point type and the x-bounds helper use inconsistent names across renderers. The API is being renamed so each name says what it does. The bubble chart renderer needs to keep compiling and drawing exactly as before: bubbles, value labels, icons and highlights should all look the same.

The bubble renderer works in three passes. The data-set pass computes the visible x range into xBounds with `set`. It then walks that range inclusively, from min through min + range, fetching each entry by index and scaling y by phaseY. The values pass returns early when `isDrawReady` refuses. It recomputes the bounds, gets pixel positions from the axis transformer and fades the label alpha. It takes a pooled offset point from `MPPointF.getInstance` over the data set's icons offset and converts it from dp in place. For each x,y pair it colours the label by entry index xBounds.min plus the pair index, and it recycles the pooled point after the loop. The highlight pass looks up the closest entry for the highlight's x and y, and draws only when that entry's y equals the highlight's y exactly.

The need comes from below this file. The shared data-set base class is being renamed so that the method returning `valueFormatter == null` gets a name about formatters. The method returning `highlightEnabled` becomes the real highlight getter. Along with that, the index lookup, the closest-entry lookup, the formatter getter, the icon-offset getter, the per-index text colour getter and the pooled point class all get new names. The x-bounds computation and the draw-readiness helper are renamed as well. The bar and candlestick renderers are moving to the same names, so this renderer has to follow or it stops compiling.

I am doing this as a pure rename at each call site: `computeBounds`, `getEntryAt`, `findClosestEntry`, `getFormatter`, `getIconOffset`, `getTextColor`, `FloatPoint.obtain`/`recycle`, and `isInBoundsX` in place of `isDrawReady`. I could add forwarding aliases under the old names so callers move gradually. That would keep the misleading names alive next to the corrected ones, which defeats the point. Aliases would be actively wrong for the two base-class methods whose meanings are being swapped, so a clean cut is better. This renderer already calls `getAxis` rather than `getTransformer`, so nothing else here needs to change.

The calls that keep their names are the real risk. `isHighlightEnabled` and `isDrawValuesEnabled` stay as written here, but the base class is reassigning what those names return. I still need to check how DeviceItem3 resolves them. I need to confirm the highlight check now reads the highlight flag, and that the values check reads the draw-values flag rather than the highlight flag or the formatter-null test. If DeviceItem3 inherits from that base class, the meaning of these unchanged lines probably shifts, so they need to be verified rather than assumed.

Several behaviours must survive the rename. The pooled point must still be obtained once per data set and returned after the loop, and it must not escape the loop. The inclusive bound must still visit the entry at min + range. The colour index must stay offset by xBounds.min. The early `break` in the position loop must keep the same meaning. The exact-y comparison after the closest-entry lookup must stay as it is. Whether `isInBoundsX` has the same semantics as the old readiness check is something I still need to confirm in the base renderer.

A test should render a bubble data set with a partial visible range and check that entries min through min + range are all drawn. It should check that label colours come from the entries at xBounds.min + index. It should toggle the draw-values and highlight flags separately, to prove each gate follows its own flag after the base-class swap. Finally, it should highlight a point whose y does not match the nearest entry and assert that nothing is drawn for it.